In RowLabelMapper, the grid-span case and the pair-label case still refer to types by short, unclear names such as a0.h0_2, a0.e_2 and jb.j_2, and they read the pair field o directly. Readers can't tell what these branches do. They should use the real Compose and Kotlin types, so the mapper reads plainly and matches the neighbouring files that are moving the same way.

Case 8 casts its receiver to a0.h0_2, checks the item, computes a span through jd.d_2.d from a0.h0_2.b, and wraps the result in a0.e_2. From the "$this$items" check and the span value, the receiver is probably a LazyGridItemSpanScope and the result a GridItemSpan. I name them that way, keeping the static field b and the jd.d_2.d call exactly as they are, so the behaviour stays the same. Case 15 casts the second argument to jb.j_2 and returns its field o as a String. ColorPalette now builds its colour list from kotlin.Pair, and this case probably consumes those entries, so I cast to kotlin.Pair and read getSecond().

The cast target must match what callers really pass. A mismatch would only surface as a ClassCastException at call time, so I still need to check the other places that build these pairs and span scopes. A test should pin down that a ColorPalette entry maps to its display name, for example "White", and that the span branch returns a GridItemSpan for any item.